The fragment helpers are scattered across several packages. addBackPressedCallback and navigateUp are imported from util in some places, from extensions in others, and some fragments still go through FragmentHelper. The base fragments also declare their layout in more than one way. I want one consistent home for these helpers and one way to declare the layout, so the fragment code reads the same everywhere.

Right now RatingPlatformSuccessFragment imports addBackPressedCallback and navigateUp from util. It declares its layout by overriding layoutId on ViewModelIdsFragment. Other fragments pull the same helpers from extensions or call FragmentHelper.navigateUp(this), and at least one overrides getLayout(). The base classes are consolidating these helpers under app.util, and the layout property becomes bindingLayoutId. This fragment therefore has to follow, or it stops compiling. I'll keep the edit mechanical: switch the two imports to app.util and rename the override. The layout resource stays fragment_rating_platform_success. observeNonNull still comes from util, so I leave that import alone.

The call sites should not need to change. That holds only if the app.util versions keep the same extension signatures as the old util ones, and I still need to check that. A compile of all the ViewModelIdsFragment subclasses is the real test. After that, I'll run a quick manual check that back press and navigate-up on the success screen behave as before.